The Stevvither entity class is cluttered with casts that do nothing. The hurt and death sound methods cast a registry lookup to SoundEvent. The model's animation code wraps float expressions in (float), sometimes twice on one line. This makes the rotation formulas hard to read and triggers redundant-cast warnings. The same clutter appears in the mod's other entity, item and procedure classes. I want these casts cleaned out so the code reads plainly. Sounds, animation angles, attributes and projectile behaviour must stay exactly as they are now.

Today the entity's hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type and the cast is dead weight. I'll confirm the registry's declared type before dropping it, because if it were a raw or wider type the code would stop compiling.

The model's animation method is where the noise really hurts. Expressions such as limbSwing * 0.6662F, ageInTicks / 3.0F, 0.1F + cos(...) / 8.0F and netHeadYaw / (180F / (float) Math.PI) are each wrapped in (float). If limbSwing, ageInTicks, netHeadYaw and headPitch are float parameters, which the unwrapped headPitch lines already assume, then every operand is float. The arithmetic is done in float and a float-to-float cast is the identity. Removing those casts cannot change any angle. If a parameter turned out to be double, the assignment to the float rotation fields would simply fail to compile, so the change cannot silently shift values.

One cast has to stay: (float) Math.PI. Math.PI is a double, and without that cast the whole yaw and pitch expression would widen to double. Assigning it to field_78796_g or field_78795_f would then break. I'm also keeping the trailing * 1.0F factors, the sin/cos choices and the explanatory comments untouched. The goal is cast removal only. It is not a refactor into a degree-to-radian helper or shared constants, although the repeated 180F / Math.PI pattern invites one. Folding that in would widen the change and mix a readability cleanup with restructuring. The comments state concrete facts, such as 90 degrees becoming about 1.5708 and Body ranging from about 0.133 to 0.467. These stay true only if the formulas are untouched, which is another reason to keep the edit mechanical.

The same pattern runs through the other classes and I'll clean them in the same pass. The patterns are the (SoundEvent) casts in the other entities' sound methods, (int) (1) in ItemStack constructors, (double) literals passed to the attribute builder, and (float) 1 passed to shoot. There is also the (EntityType<ArrowCustomEntity>) cast inside the supplier lambdas. A few need care. Dropping (PlayerEntity) null in the play-sound call is fine only if func_184148_a has no overload where a bare null becomes ambiguous, so I need to check its overloads. Int literals like 75 passed where a double is expected widen implicitly, and 1 passed to a float parameter widens too. For the entity-type lambda, the supplier's target type has to let the builder's result be inferred without the cast. I'll check what elements.entities is declared to hold.

The odd method and field names, such as func_184601_bQ and field_78795_f, are unclear, but I'm not renaming anything. Only the casts go.

For verification, the first gate is that everything compiles cleanly without new warnings. Beyond that, a test could pin the model's output. For fixed limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, each part's rotation should match the value computed from the current formulas. The checks include a netHeadYaw of 90 producing about 1.5708 on Head, LeftHead, RightHead and MainBody, and LeftBody's idle term being the negative of Body's. Separately, the hurt and death methods should still return the same registered sound events as before.